The metrics report handler is hard to read because its local variables, fields and parameters have opaque or misleading names. There is `wrap` for the row sink, `nset` for a row, `bld` for the report request, `aset` for table info, `deser` for the error parser, `httpConn` and `reqHndl` for the client and runner, `bufferedDocument` for a buffered row, and some capitalized locals such as `MetricKeys`. I want these renamed to say what each thing is, and needless temporaries dropped, so the row-buffering and metric-mapping logic is easier to follow and safer to maintain. Behaviour must not change at all.

The class runs a report request end to end. `execute` gets the sink from the handler and creates a buffered row. It loads the table config and column set and builds a `ReportRequest`, then wires a JSON parser, either aggregate or plain, to an error parser and path map. It runs the HTTP request and, if row buffering is on, emits the last buffered row. `onRow` either maps metric keys to internal names on the current row, or hands off to `collectRowBuffer`. That method merges consecutive rows that share dimension values into one buffered row. The logic is sound, but the names fight it. The sink is called `wrap` everywhere. Rows are `nset` or `tempDoc`. A field holding a `Row` is `bufferedDocument`. The builder is `bld`, the column set `aset`, and `deser` is an error parser, not a deserializer.

The need is purely readability. `collectRowBuffer` is the trickiest part. It copies the current row into a temporary, overwrites the current row with the buffered one, copies the temporary into the buffered row, emits, then keeps reading metrics from the temporary. With names like `nset` and `bufferedDocument` it is very hard to check that swap. Renaming to `row`, `tempRow` and `bufferedRow` makes the three-way copy readable at a glance.

I'm choosing a straight rename over restructuring. The code might suggest extracting the client setup or the buffer swap into helpers, or moving the options read from `reportConfig` into typed fields. Each of those risks subtle behaviour drift, and this change should be reviewable as a no-op. For the same reason I keep the `idx` and `i` loop counters, `dimName`, `sKey`, `iName` and `dtl` as they are. Changing them adds noise without much gain. The one small simplification is in `mapMetricPaths`: `shortName` is just an alias for `dtl`, so I'll use `dtl` directly. In `mapElements` and `repeatPaths`, the capitalized `MetricKeys` and `RepeatelementXpaths` become `paths`, which matches what the arrays actually hold.

Edge cases are about not colliding or shadowing. `row` as a local in `onRow` and `collectRowBuffer` is fine in the outer class. In `PlainHandler`, though, `row` refers to the superclass's inherited field, so there I only rename the constructor parameter to `sink` and leave `row.setBuffered(true)` alone. `bufferedRow` is a private field, so renaming it touches only this class. I need to rename every use, including the final emit in `execute`. The parameter of `onRow` is part of an interface override, and renaming a parameter doesn't affect the signature. `collectRowBuffer` is public, but parameter names don't matter to callers. I should check that nothing reflects on the field name `bufferedDocument`. That's unlikely, but worth a search.

Nothing outside this class should need changing, since no public member names or signatures change. I'll still grep the project for `bufferedDocument` to be sure.

For tests, the existing behaviour is what should be pinned. With row buffering enabled, a sequence of metric rows sharing dimension values must still collapse into one emitted row carrying each mapped metric value and its detail columns. A change in dimension key must emit the previous buffer and start a new one. The final buffered row must still be emitted after the run. In the non-buffered path, metric keys must still map onto internal column names and `ListingName` must still resolve from the dimension map. The test should also confirm that the metric-detail paths, both bare and with `/value`, still map to the detail name.